The imaging code imports `TypeChecks` and `Disposable` from many different packages, and each source file uses its own path for them. This file uses `imaging.internal.operators.TypeChecks` and `lang.Disposable`. All files should use one canonical location for each type, so the imports agree and the code builds against a single definition.

This file currently pulls `TypeChecks` from `imaging.internal.operators` and `Disposable` from `internal.lang`. Sibling files in quantization, shading, cff and other areas reference the same helpers under other paths: `types`, `p826`, `lang`, `utils`, `typecheck`, `typeutil` and `typeutils` for `TypeChecks`, and `disposal`, `system`, `lifecycle`, `runtime` and `l59n` for `Disposable`. That scatter is the problem. The helpers are probably meant to be single types, so every reference should resolve to `imaging.internal.runtime.TypeChecks` and `ms.System.Disposable`.

I am changing only the import lines. The call sites should compile unchanged, provided the canonical classes expose the same members the old paths did, and I should check that. Re-exporting or aliasing the old packages would keep the duplication alive, so I am not doing it. I still need to confirm that no remaining file imports a stale path and whether the old packages can be deleted. A full compile is the real test, since any stale import or missing member will fail there.